The nick list model has needless clutter. getElementAt casts each element to Nick only to return it as Object, and the ordering routine re-reads the list to swap two neighbours it has just fetched. Tidy this so the code reads plainly, without changing the sort order or the list contents.

Right now getElementAt casts the element from the nicks vector to Nick and then returns it as Object. The cast adds nothing for callers and only risks a ClassCastException. In ordena, the bubble sort already holds nick1 and nick2, taken from positions j and j+1. When compara says nick1 ranks later, though, it fetches position j a second time into aux1 and reads j+1 again before writing them back. The extra variable and the repeated elementAt calls add noise without changing the result.

I'll drop the cast in getElementAt and swap using the references I already have: nick2 goes into slot j and nick1 into slot j+1. The outer and inner loop bounds and the strict greater-than-zero test stay as they are. Equal nicks still don't swap, so the sort stays stable. A test should confirm that a mixed list of ops, voices and plain nicks comes out in the same order as before, ties keep their original relative order, and getElementAt returns the same objects.